On the registration screen, turning on the marketing consent when the app lacks the notifications permission should make the app ask the system for it. The consent saved should be whatever the user answers. A user who allows marketing cannot receive marketing pushes without that permission, so the toggle and the system setting should agree. A test should protect this behaviour.

The registration screen already has tests that run up to the tutorial. None of them covers the marketing toggle, which shows when the provider's features enable marketing_automation. I want a test that pins the flow. A registered user who has accepted the terms opens the app and sees a single toggleable node. Tapping it should trigger a request for exactly POST_NOTIFICATIONS, which I check through the activity's shadow lastRequestedPermission. I grant the permission on the application shadow and feed the result back through onRequestPermissionsResult. The toggle should then read as on, and pressing registration_continue should end with allow_marketing set to true on the backend user.

I assert the answer rather than the tap. A toggle that flips on the click alone would hide a denied permission, and the point is that the system's answer decides the consent. The screen code probably needs a look to make sure it asks only when the permission is missing and waits for the result before it settles. The denial case, where the toggle stays off and false is sent, is a natural next test. I only cover the grant here. Waiting with until keeps the test from racing the recomposition.